The SDK version checks in EditActivity compare against the bare number 24 in both the camera and the gallery paths. Readers have to remember which Android release that number stands for. The checks should read as the named Android version so the intent is obvious, with no change in behaviour.

EditActivity has two places that decide whether to take the newer URI path. One is in the camera branch, where a comment says the authority must match the manifest provider for getUriForFile. The other is in the "gall" branch when savedInstanceState is null. Both conditions are written as `24 <= android.os.Build.VERSION.SDK_INT`. The logic is correct, but the magic number hides that this is the Nougat cutoff. It also makes the two checks easy to drift apart if someone edits one and not the other.

I'll replace the literal with `android.os.Build.VERSION_CODES.N` in both spots, since that constant is the name the platform gives to 24. I'll keep the operator and the operand order as they are, so the boundary stays inclusive and devices on 24 itself still take the new path. I'm not pulling the check into a helper or a shared field. Two call sites don't justify it, and the named constant already makes each line clear on its own. I should also look for any other `24` literals around these branches that could use the same treatment. Behaviour doesn't change, so a test only needs to confirm that 23 takes the legacy branch and 24 takes the new one.